The generated binding classes call text, click and visibility helpers through several different names and homegrown packages. Examples are TextBindingAdapter living under adapters, app.adapters and text, and setOnClick, onClick and bindClickListener. The bindings should use one consistent set of helpers so they resolve and compile together.

Right now OnboardingAnswerItemBinding sets the button text through a TextBindingAdapter imported from a bare adapters package. It also attaches the indicator's click callback with ViewUtilsKt.setOnClick. Sibling bindings reach the same things through other names: onClick, setClickListener and bindClickListener for clicks, and TextBindingAdapter imported from differently named packages. That spread is why the bindings do not line up. I'm settling on the stock androidx.databinding.adapters.TextViewBindingAdapter.setText for text and ViewUtilsKt.setOnClickListener for clicks. The other bindings are moving to these same names. A local TextBindingAdapter would just keep a second path alive.

In this file, nothing else moves. The 6L guard still covers setText together with ImageLoader.loadImage. The 4L guard still attaches the listener once per invalidateAll. ViewUtilsKt probably needs a setOnClickListener that accepts this callback type; I still need to check that. A test should confirm the button text follows value and that clicking the indicator calls onClickCallback.